Many screens decide which head and navigation fragments to show, and whether they stay visible on back, by calling a helper named h_2.c from the billing-client package. The name says nothing about what the helper answers, so every call site is hard to read and easy to misuse. We want the helper to carry a name that says it reports whether the activity's resources call for the landscape layout. The FAQ screen and the other screens that branch on it should read clearly, and their behavior must not change.

In this file the FAQ screen's companion logic calls h_2.c(mainActivity, "mainActivity", "mainActivity.resources") in four places. getHeadClass uses it to choose between the nickname or logged-in header and NotLoggedInHeadFragment. isVisibleOnBack and showsCloseButton combine it with showProfile. getNavigationClass uses it to choose NavigationFragment before falling through to the a_2.q check. Other screens branch on the same check too: ProfileSelector, MaintenanceMode, Authentication, ScanCode, Chat, Game, InviteFriends and ProfileImageCrop. Several of them pick explicitly landscape-named fragments when it is true, such as ProfileSelectorLandscapeNavigationFragment and LandscapeCloseNavigationFragment. That strongly suggests the helper answers "use the landscape layout". The opaque name h_2 hides that.

I am renaming the class itself to LandscapeLayoutCheck rather than wrapping it in a new helper. A wrapper would leave two names for one concept, and the old one would keep spreading. The method name c and its two string arguments stay as they are. Changing the signature would widen the change and risk altering behavior. The string arguments probably feed null-check messages, and that is worth a look before touching them. Some callers use the fully qualified name com.android.billingclient.api.h_2 instead of an import, so a search for the plain import is not enough. Both forms need updating, in this file and in every other file not listed here.

This is a pure rename, so the logic must stay the same. Every boolean expression around the call keeps its negation and its && or || with showProfile or a_2 checks. A useful test runs the FAQ companion's getHeadClass, getNavigationClass, isVisibleOnBack and showsCloseButton under landscape and portrait resources, each with showProfile true and false. It asserts the same classes and booleans as before. A clean compile of all callers is the other guard.